When loading system messages fails, the pull-to-refresh or load-more animation keeps spinning. A failed load-more page is also skipped on the next attempt. A failed request should end whichever animation is running, and a failed page should be requested again next time.

Right now `messages` posts to "Dynamic/messages" with the current page `p`. The only place that calls `finishRefresh` or `finishLoadMore` is the success callback passed to `request`. The `onFinally` block runs after success or failure, but all it does is show the empty view when `items` is empty. So on failure nothing stops the animation. On load-more, `p` has probably already been incremented by the caller, so the next load-more asks for the page after the one that failed.

I'll use a one-element boolean array captured by both lambdas. The success callback sets it, and `onFinally` checks it. If it was never set, `onFinally` calls `finishRefresh` when `p == 1`. Otherwise it steps `p` back and calls `finishLoadMore`. Doing this in `onFinally` keeps success behaviour as it is and adds no failure callback. It relies on `onFinally` running after `request`'s success callback, which still needs confirming. A test should check that a failed page 1 ends the refresh, and that a failed page 3 ends load-more and sets `p` back to 2.